In the result screen fragment, the code that shows the sync status message after a test attempt sets the message's visibility with the raw number 0 instead of the named Android visibility constant. One spot carries a comment explaining that 0 means visible, and the others have nothing. Readers have to know or look up the framework's numeric values to tell what these calls do, and lint tools flag passing a bare integer where a visibility value is expected. The calls should say plainly that the message is made visible, with no change in behaviour.

Right now, in several branches of the result screen logic, the code finds the TextView `resultscreen_myscore_sync_status_message` in `resultView`. When that view is not null, it calls `setVisibility(0)` and then sets the text to either "Current test attempt data synced" or "Current test attempt data not synced". There are eight of these blocks, grouped as synced/not-synced pairs across what look like separate code paths. Only the first one has a comment saying that 0 is the value of View.VISIBLE. The other seven just pass 0 with no explanation.

Nothing is broken at runtime, because the framework defines View.VISIBLE as 0. The problem is readability and tooling. A bare 0 in a visibility call hides the intent. Anyone scanning the file has to remember the mapping between visible, invisible and gone and their numbers. Android's lint also expects one of the annotated visibility constants and warns on a literal. The one comment exists because the literal needed explaining, and that is a sign the named constant belongs there instead.

The fix is to pass `View.VISIBLE` in each of the eight places and drop the explanatory comment, since it has nothing left to explain. I could pull the repeated find, check, show and set-text sequence into a small helper that takes the message string. That would remove a lot of duplication, but it changes the method's structure. It also risks subtle differences if the branches run in contexts I haven't fully traced, such as callbacks on other threads. I'm keeping this change to the constant replacement only, so it is obviously behaviour-preserving and easy to review. Consolidating the blocks can happen separately.

I need to make sure `View` is resolvable in this file. The class casts the result of `findViewById` and implements `OnClickListener`, probably `View.OnClickListener`, so `android.view.View` is most likely already imported. I should still confirm the import before relying on it. I also need to replace every occurrence so none of them keeps the literal. There are eight blocks, and each one should end up with the same call. The null check on `statusMessage` and the message strings stay as they are.

Since the constant's value equals the old literal, behaviour is identical and no new test logic is needed. If there is a UI or fragment test around the sync outcome, the relevant assertion is that after a successful or failed sync the status message view is visible and shows the matching "synced" or "not synced" text. That assertion should hold unchanged before and after. A clean lint run on the file, with no wrong-constant warning for these visibility calls, is the other useful check.